The constant names for the title and text of the "unsupported Android version" AR message say "supported", while their setting keys say "unsupported". This misleads anyone reading or using them. Rename them to match the keys, and keep the key values and behaviour unchanged.

In AppSettings, the nested constants AR_ANDROID_SUPPORTED_VERSION_TITLE and AR_ANDROID_SUPPORTED_VERSION_TEXT hold the keys "ar_android_unsupported_version_title" and "ar_android_unsupported_version_text". They sit right next to AR_ANDROID_SUPPORTED_VERSION, whose key really is "ar_android_supported_version". So the names suggest these strings belong to the supported-version setting. In fact they are the message shown when the version is unsupported. The neighbouring AR_ANDROID_UNSUPPORTED_DEVICE_* constants already follow the "UNSUPPORTED" pattern, so renaming to AR_ANDROID_UNSUPPORTED_VERSION_TITLE and _TEXT makes the group consistent.

I keep the string values exactly as they are, because stored or remote settings are looked up by key and changing the keys would break that lookup. Adding aliases would only keep the confusing names alive. Every caller of the old names has to be updated to the new ones. No other code file changes along with this, so I still need to check whether anything references the old names. The compiler would flag any reference I miss. A test, if any, should confirm the renamed constants still resolve to the same key strings.